When the reader is in mouse mode (the operating-mode setting switched off) and a page is scrolled back up to its top, the rows that scroll into view are not repainted. The heading lines stay blank or stale. Scrolling in mouse mode should always paint the newly exposed rows so the page's top reads correctly again.

When a move finishes, TilePlayer turns drawing back on by setting buffer.drawEnabled to true. If a dirty rectangle was recorded, it hands that rectangle to field.paintVisible. Judging by the symptom, paintVisible probably clips to what it considers already visible or on screen. The rows a scroll has just exposed at the top then get skipped, so scrolling Up in mouse mode leaves the heading area unpainted. I'll switch that call to paintRegion with the same left, top, width and height, so the exact dirty area is painted whether or not it was visible before. I still need to check that paintRegion has that signature and paints without any visibility filtering. I'm making a targeted swap at the one call site rather than changing paintVisible, because other callers may depend on its clipping.

To pin this down I'm adding a NavigationTest case. It turns SettingsScreen.enabled off, opens index.html, and presses DOWN until getScrollY reaches contentHeight minus getViewHeight. It then presses UP until scrollY is back at 0, with each loop capped at 40 presses so a stuck view can't hang the test. It finishes with assertPaintedAsNew("up"). The setting is restored in a finally block so the other tests still run in the default mode.